The curated carousel and suggested-lists sections on the home screen request their data directly during composition whenever their state is InitialState. That means the request fires again on every recomposition until the state changes, and the receiver has to cope with duplicate calls. Each section should request its data once each time it enters InitialState, the same way the catalogue section already behaves. The catalogue section's explanatory comment should no longer describe the carousels as working differently.

Right now, in homeItemRenderer, the curated carousel branch calls loadMoreAction inline whenever state is InitialState. The suggested-lists branch calls loadSuggestedLists, which wraps sideAction, the same way. Because these calls sit in the composable body, any recomposition repeats them while the state is still initial. The comments admit this and push the burden of de-duplication onto the receivers. The CatalogueContentKey branch already avoids the problem by wrapping onCta in LaunchedEffect(state, item.id), so I'll follow that pattern rather than inventing something like a remembered flag.

I'll wrap both calls in LaunchedEffect keyed on state and item.id, with the InitialState check inside the effect. Because of the keys, the request runs again if the item returns to InitialState or its id changes. It is also cancelled if the item leaves composition. Since loadSuggestedLists is a fresh lambda each composition, it isn't a key; the effect captures the one from the composition that launched it, which is fine because that lambda is built from item and layoutItem. The suggested-lists check still comes before the HiddenState check, so a hidden section still triggers the load. I'm keeping that behaviour and the comment noting it. The requests now run after composition instead of during it, which I expect is harmless. The catalogue comment's "Unlike the carousel branches" needs rewording.

A test should recompose a carousel item in InitialState several times and check that loadMoreAction and sideAction each fire exactly once. It should then move the state away and back to InitialState and check for one further call.